The Ilmok indicators, including the second leading span (Precede2Indicator), still use the old LineSeries hooks: getType, updateParams, resetScroll, and pushing parameters through chartView. The base series has moved to a data-table-backed API with different hook names. These indicators need to follow it so they compile and keep publishing their labels and parameters.

At present Precede2Indicator builds its label lookup key from getType() minus its last digit, so 2305 maps to group "2300". Its constructor calls updateParams. That method reads the fourth parameter as offset, and period is only used in the label. setParams hands the parameter list to chartView. resetScroll(int width) zeroes scrollOffset. All of these are overrides of LineSeries hooks that are being renamed. The type id becomes getTypeId. Parameter reading becomes readParams. The scroll reset becomes setSelectedIndex. The series' output now goes through a table field, not chartView.

I am keeping the behaviour and only renaming the overrides. The constructor still calls the parameter reader, the type id stays 2305, and setSelectedIndex still just clears scrollOffset and ignores its argument. Because @Override is present, any missed rename fails to compile, which is useful. Sibling indicators (Precede1, Base, Escort, Change, UpDownVolumeRatio) need the same treatment. ChangeIndicator also has to reach Precede2's table through getDataTable. A test should check that the label key still resolves to "2300", that offset comes from params index 3, and that calling setSelectedIndex resets scrollOffset to 0.